In the reserved-services list, cancelling a row lets the row below move up showing stale state from the cancelled one, such as its change-time card. A cancel whose row has already left the list can also crash. Each row should keep its own look after removals, and late callbacks should be harmless.

Right now getItemViewType returns the position, so every position has its own view type. After removeAt, the row that moves up into position 0 asks for view type 0. The pooled holder of the cancelled row has that type, so it gets handed over. Binding doesn't reset every view, so the type "0" row can show the type "1" row's change-time card. The type should follow the row, not the index. The simplest stable key at hand is System.identityHashCode of the model object in dataModelListServices. I'd rather not add an id field whose uniqueness I can't vouch for. Identity hash collisions are possible but probably rare enough for a short list.

The cancel Success callback reads holder.getBindingAdapterPosition() at callback time, which is right. That value is NO_POSITION once the holder has been removed, though, and removeAt(-1) would probably fail. So I'll skip the removal in that case. The same position fix is needed in the run adapter, and the same view-type fix in the finish adapter. A test should cancel s1 and then s3 and check that s4 moves up showing "دراختیار" with card_change_time GONE.